The token accessors are still named as if they handled a "provider" (getSelectedProvider, setSelectedProvider, getProviderLiveData), but what they store and return is an OrganizationToken. The misleading names confuse readers of the auth code. They should describe what they handle, throughout the codebase.

The repository implementation only wraps the preferences store. The getter reads preferences.getToken(), the setter calls setToken, and the live data accessor hands back one shared TokenLiveData. Nothing here selects a provider, so the "provider" wording is probably left over from an earlier idea. The Javadoc on AuthViewModel even calls the value a "token provider". I'm renaming the three methods on the AuthViewModel interface to getOrganizationToken, setOrganizationToken and getOrganizationTokenLiveData. I'm not adding new methods and keeping the old ones as deprecated aliases, because that would double the surface every test fake has to implement. Behaviour stays the same, and so does reset.

Every implementer and caller has to follow the rename. That covers the fakes in WebTabStoreTest, SignInState and SignedInScreens, plus LogoutUseCase and TermsAndConditionsCheck. AuthInterceptor needs care because it reaches the getter through Kotlin property syntax, so selectedProvider becomes organizationToken there, and the setter method reference changes too. The comment on liveToken names the accessor and must match. Existing tests such as RefreshTokenWorkerTest and AuthInterceptorTest only need the new names to compile and should still pass unchanged.